SalaryPaymentSlipContinuation, the continuation for EmployeeDetailActivity.buildSalaryPaymentSlipFile, extends an unclear class named t7.c_2 and takes an unclear r7.c_2 completion. It should use the standard Kotlin coroutine continuation types so it builds and works with the standard coroutine runtime, matching the project's other continuations.

Right now SalaryPaymentSlipContinuation extends t7.c_2, and its constructor takes an r7.c_2 completion, which it passes straight to super. Neither name says what the type is. The fields keep locals alive across suspension points (the entries, two ints, a label) along with the owning EmployeeDetailActivity. That is the usual shape of a suspend-function state object, so the parent should be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion should be kotlin.coroutines.Continuation. The other continuation classes are moving to the same types in this same change, including PerformanceReportContinuation and PaymentSlipContinuation in app.listeners.

I keep the fields and the constructor body as they are and only swap the supertype, the parameter type and the imports. ContinuationImpl normally declares an abstract invokeSuspend, so I still need to check that this class's existing invokeSuspend override compiles against it. I also need to check that callers in EmployeeDetailActivity now pass a real Continuation. A compile check plus one call of buildSalaryPaymentSlipFile that actually suspends and resumes should confirm the state carries through.